When binding Alipay or submitting a withdrawal fails with an error message that is not one of the few recognised ones, the user sees nothing. The failure is only logged. Any unrecognised failure should still show the user a general "submission failed, please retry" toast, so the failure is never silent.

In the error callback of AliPayBindAction, the code logs the throwable and then matches it.message against three exact strings. "绑定失败" gets its own toast. The two submission-failure messages share "提交提现申请失败，请稍后重试". The when has no else branch, so a network error, a null message, or any differently worded server message falls through with only Log.e. From the user's side, tapping submit then does nothing. The comment above the when also describes this log-only behaviour, so it needs updating too.

The simplest fix is an else branch that reuses the existing submission-failure toast. I don't want to show the raw it.message, because the existing cases deliberately map messages to friendlier text, and raw messages may be null or technical. A null message also hits else, which is what I want. A test should check that an unknown or null message shows the general toast, and that the three known messages still show their specific toasts.